The CreationsTest tests leave resources behind. One test ends with its activity still resumed and the image loader's caches still filled. A share helper opens a content stream and never closes it. Each test should release what it opens, so that later tests start from a clean state and no leaks are reported.

The gallery test drives the activity through controller.pause().resume() to show that a second resume reuses the adapter, then checks visibility and returns. The activity is never torn down. The comment I plan to add says that destroying it clears the image loader's caches, so those caches probably stay populated for the following tests. I'll finish the test with pause().stop().destroy() so the full lifecycle runs, rather than clearing the caches directly from the test. That keeps the test independent of how the loader works inside.

The share helper passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap the stream in try-with-resources and add the java.io.InputStream import. The return value is still the pixel at (0, 0), so the assertions that use it stay the same. Nothing else in the file needs to change.